Showing or hiding views, reading a view's visibility, getting the clipboard manager and reading text all go through Java-style getX/setX extension functions. Call sites read as method calls and flipping visibility means nesting a get inside a set. Extension properties would let callers read and assign these values directly.

In this activity, setToolbarProgressVisibility calls binding?.includeToolbar?.progress?.setVisible(isVisible). The binding is nullable so that toolbar calls made before inflation do nothing, and the safe-call chain has to keep that. The file also imports getClipboardManager. Other screens have the same pattern: HomeFragment toggles its detail panel with setVisible(!detail.getVisible()), and LogbookFragment, AboutFragment, ReleasePanelView and UserProfileFragment are full of setVisible(...) calls. I plan to turn setVisible/getVisible into a read-write visible extension property, and getClipboardManager and getText into clipboardManager and text properties. Keeping the old functions next to the new ones would leave two spellings for the same thing, so I'll update every caller and import together.

A safe-call assignment such as binding?.includeToolbar?.progress?.visible = isVisible compiles in Kotlin and is skipped when any link in the chain is null. That keeps the pre-inflation no-op. Whatever setVisible mapped true and false to should carry over unchanged to the property setter, and that needs checking against its current body. The other helpers under extension and their callers still need a look for remaining imports. A test should check that the property round-trips, that assigning visible = false hides the view the way setVisible(false) did, and that the toolbar call before inflation still does nothing.